The notes editor screen no longer builds: the auto-save timer setup and the calls that refresh the notes list in the picker dialog do not compile against the current code. It should compile again, keep auto-saving while the editor is open, and still show notes in reverse of their stored order.

In the editor's setup, `timer("auto-save", false)` is called with only a name and a daemon flag, and `scheduleAtFixedRate` with an anonymous `TimerTask` runs on the result. The lowercase `timer` helper in Kotlin's concurrency library wants a period and an action as well, so this call probably matches no overload. The `java.util.Timer` constructor does take a name and a daemon flag, so switching to it keeps the 100 ms and 300 ms schedule and the cancel in `onDestroy` as they are. I could move to the helper's lambda form instead, but that would rewrite the scheduling block for no gain. I should check that `java.util.Timer` is imported; it probably already is, since `Collections` is in use.

For the list, `NotesListAdapter` probably now exposes `items` as a Kotlin property, and Kotlin code cannot call the generated `setItems`. So each call becomes `items = notes`, here and in `NotesListFragment`. The `Collections.reverse` before each assignment stays. A test should confirm that auto-save fires while the editor is open and that the dialog list keeps its reversed order after a refresh.